Two things go wrong on the profile photo screen. After taking a photo with the camera, the app can crash while revoking the temporary URI permission if the stored photo file reference is gone. Also, "select from library" opens device-internal media instead of the user's own photos. Both should work reliably.

In the camera result callback, when the result is true and the activity is still attached, I rebuild the content URI with FileProvider.getUriForFile using mPhotoFile and the file_provider_authority string, so I can revoke the grants made in takePhoto. That assumes mPhotoFile still holds a value. If the fragment is recreated while the camera app is in front, probably from process death or a config change, the field comes back null and getUriForFile throws. Before building the URI, if mPhotoFile is null, I rebuild the reference from getActivity().getFilesDir() and "IMG_USER_PHOTO.JPG". That name has to match whatever takePhoto writes to, or the revoke targets a different URI, so I still need to check takePhoto. Saving the path in instance state would also work, but the file name is fixed, so rebuilding it is simpler.

selectPhoto points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only covers system media, not the user's gallery. I change it to EXTERNAL_CONTENT_URI and leave the chooser and "return-data" extra as they are. To test it, recreate the fragment during the camera step and check that no crash happens and the revoke still runs. Also check that the picker lists user photos.